The handwriting view is hard to read because of poor naming. The flag for a tap with no real movement in full-screen mode is spelled "clock" instead of "click", and so are its public getter and setter, which the keyboard switcher calls. The public stroke buffer has a vague name. Locals and parameters are cryptic: temp, str, arrs, en, nif, adds, and a boolean parameter whose name contains a non-ASCII character. I want names that say what each value is, with no change in behaviour, so the touch, trace and result-parsing code can be followed and maintained.

The view records each stroke into a public StringBuilder called sbuilder as "x,y," pairs, with "-1,0," between strokes. In fill mode it tracks whether a touch is a pure click in a boolean called isPureClock. ACTION_DOWN sets it when fill mode is on and the gap since the last lift exceeds waitTime. A move of more than 50 px on either axis clears it. On ACTION_UP, if it is still set, the canvas is cleared and the click is handed to the keyboard switcher. The switcher reads the flag through isPureClock() in getEnableTouchHeight to decide whether the whole window takes touches. "Clock" is clearly meant to be "click", and the misspelling reaches the public accessors, so it shows up at every call site.

The other names have the same problem to a lesser degree. In showResult and showResultLine the Gson instance is called mapper. The comma-separated char codes are str, the list of candidate strings is temp, and the per-word chunks are arrs/arr. In the host-address lookup, en, adds, nif, inets and add say little about network interfaces and their addresses. The single-character request method takes a boolean whose name contains a CJK character, which is awkward to type and search for. onSuccess takes the Base64 payload as encode, and the colour listener's first parameter is just i. None of this is a bug, but together it makes the touch and parsing paths slower to read than they need to be.

I'm going to do a pure rename and not touch any logic. I considered leaving the public members alone and renaming only locals, since that keeps the blast radius inside this class. But the click-flag accessors are the worst offenders, and callers see them. A half rename would leave the misspelling in the API. I'll rename the field, the getter and the setter together to the click spelling. I'll rename sbuilder to trace, which matches how the comments already describe it ("the trace"). For the boolean parameter I'll use an ASCII name, isZhf. Its exact meaning is unclear from here, so I keep it short rather than invent a description I can't back up.

What else must move: KeyboardSwitcher.getEnableTouchHeight calls isPureClock() and mentions it in a comment, so both change to the new spelling. sbuilder is a public field, so I still need to search the project for outside reads or writes of it. Anything that touches it directly would stop compiling. The same search is needed for setPureClock and isPureClock anywhere besides the switcher. Comments in this file that name sbuilder need updating: the pure-click note in onTouchEvent and the "safe to reset here" note in the run loop. Otherwise they point at something that no longer exists. Renaming the first parameter of onColorChangeListener is harmless, because Java overrides match on types, not parameter names.

Edge cases are really about preserving behaviour. The trace format, the 100 ms to waitTime separator rule, the +1000 y offset outside fill mode, the "-1,0" early return in request, and the ",0," word split must all read identically after the rename. I have to be careful that every append, reset and toString on the buffer moves to the new name. The surfaceCreated reset, the reset after request in the loop, and the one in the destroy path must all be covered so none is left on a stale identifier.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that a tap in fill mode with under 50 px of movement still clears the surface and reaches onFillHandViewClick. It should also check that getEnableTouchHeight still returns 0 in fill mode unless the click flag is set, and that a recorded stroke still produces the same "x,y,...,-1,0" body as before.